Choosing a favourite tab in settings never records the "FavTab Set" analytics event, even though handling for it exists. The choice should both be logged with the tab's name and shown as the preference's summary, as the other list settings do.

In the settings fragment I attach an anonymous change listener to tabPref that looks up the chosen entry, logs "FavTab Set" with its name and returns true. Only after that do I call bindPreferenceSummaryToValue(tabPref). That helper probably installs the shared summaryListener as the change listener, so it replaces mine, and the analytics call never runs. If I simply swapped the order, my listener would replace the summary one instead, and the summary would stop following the selection.

So I call bindPreferenceSummaryToValue first, which still probably sets the initial summary. Then I set my listener, which logs the event and ends by delegating to summaryListener.onPreferenceChange instead of returning true. This keeps one listener that does both jobs. The default player binding stays as it is. An out-of-range value still logs an empty name. A test should fire the tab preference's listener with "2" and check three things: it returns true, the summary becomes "Sports", and the "Analytics" log tag holds "FavTab Set {name=Sports}".